The Railway page forgets its type when Android recreates it, for example after a rotation or process death. It then requests id 89 even if it was opened as "Merchant", which should request 123. The page should keep its type across restores.

Right now RailwayFrag(String type) assigns the field directly. When the system restores the page, it builds it through the no-arg constructor, which the doc already says leaves type null, so the request falls back to 89. The fragment's arguments bundle is what the framework saves and hands back, so I'll put type there in the constructor and read it back in onCreate. The same pattern fits the sibling fragments (LogisticsFrag, HighwayFrag, ClassiftyContentFrag and others) being reworked in the same way.

A page built with the no-arg constructor and never given arguments has a null getArguments(), so I guard for that and keep type null, which still selects 89. Since type is now set in onCreate instead of the constructor, any read of it before onCreate would see null; those reads probably come later in the lifecycle, but that still needs a look. A test should build the page as "Merchant", restore it through the no-arg path with its saved arguments, and check that 123 is requested.